The service-add screen calls methods on FragmentManager and Gson by unclear single-letter names, so it does not read against those libraries' public APIs. After the user confirms a service, the screen should close, and the order item's snapshot should hold the chosen service as JSON.

Right now, after building the ShopOrderGoodsComplex and handing it to the target fragment through onActivityResult with RESULT_OK, the code calls getFragmentManager().e(). When it builds the order goods, it stores the snapshot with new Gson().a(selectedService). Neither name says what it does, and neither matches the named API. What the flow needs is plain: leave this screen once the result is delivered, and save a JSON string of the chosen service. So I'll use popBackStack() and toJson(selectedService). Other fragments make the same Gson and Picasso calls, and they are being changed to the named methods too.

I'm keeping popBackStack rather than removing the fragment by hand, because this screen was probably pushed onto the back stack. popBackStack is asynchronous, but the result reaches the target first, so the order is still correct. A test should check that the target receives "ShopOrderGoodsComplex" before the screen closes, and that the snapshot parses back to an equal service.